The `accept` method in `CrashLogFilter` uses meaningless local names: `z` for the result and `compile` for the pattern. That makes a small filename check harder to read than it should be. The names should say what they hold, and the filter should keep accepting exactly the same files.

Right now `accept` builds a regex from three prefixes, crash_log_, shield_log_ and thread_check_log_. The prefix must be followed by one or more digits and then ".json", and the whole name has to match. The method starts a boolean `z` as false, compiles the pattern into a local called `compile`, sets `z` to true on a full match, and returns it. The logic is fine. The names are the problem. `compile` reads like a call to `Pattern.compile`, and `z` tells the reader nothing. I'm renaming them to `pattern` and `accepted`. I'm keeping the structure as it is, including compiling on every call. I could collapse the method to a single return of the match result, but the goal here is readability without any change in behavior, so I keep the same steps.

`AnrLogFilter` and `AnalysisLogFilter` have the same shape, so they get the same renames to stay consistent. Since behavior doesn't change, a test only needs to pin down the current results. A name like shield_log_7.json is accepted. A prefix with no digits is rejected. A name with extra text before the prefix or after ".json" is rejected.